The view binding classes for the list item layouts have explanatory comments sprinkled through their inflate and bind methods. These add noise to boilerplate that every binding class shares. They should read as plain generated-style binding code with no inline commentary, and behaviour must not change.

In ItemFoodWithCategoryBinding, inflate always calls inflater.inflate with attachToParent false and then calls parent.addView(root) itself when the flag is true. bind walks the expected ids inside a labelled missingId block. Each of these steps carries a short comment: one on why the root is not attached during inflation, one noting that parent must be non-null when attaching, and one on how a missing view breaks out with its id. The pattern is identical in every binding class, so the comments explain the template rather than this layout, and they repeat across files such as ItemProductBinding.

I am deleting only the comment lines and leaving the statements untouched. That keeps the null-parent behaviour with attachToParent true exactly as it is, and it keeps the error path in bind the same. The sibling binding classes need the same cleanup so they stay consistent. Some of them have more detailed notes, such as the one in ItemProductBinding on which missing id gets reported. Those probably warrant a separate look before I decide whether they go too. No new test is needed, but the existing build and any binding or inflation tests should still pass unchanged.